When talking to a key over NFC, a failed write is only logged and the code carries on, waiting for and reading a response that never comes. Also, if polling the session register fails or times out, the pending timer keeps running after the operation has ended and may interfere with the next exchange. Write failures should reach the caller at once, and every wait should clean up after itself however it ends.

In writeByteArrayAndReadData and writeByteArrayListAndReadData, a failed writeData call is caught, logged with Log.e, and then dropped. The method goes on to waitForWrite and readData as if the bytes had gone out. So the caller gets a later, misleading failure, probably a TimeoutException, instead of the real cause. I keep the log line and rethrow the same exception after it, so the caller sees the original error. In the two wait routines, a timer is scheduled (200L and 500L) and the code then spins on getSessionRegister() until it returns 33 or 41. disconnectTimer.cancel() runs only when the loop exits normally. If the loop throws its own TimeoutException, or if getSessionRegister itself throws, the timer is never cancelled. I put the loop in try/finally with the cancel in the finally block. That covers both failure paths with one cancel, instead of adding a cancel before each throw.

Cancelling an already fired timer does nothing harmful. The synchronized block that sets timeout = true still runs only on success, as it does now. Upstream, KeyUpdaterImpl already turns exceptions into error results. It also needs to let real coroutine cancellation through rather than report it as a failure. Tests should check three things: a writeData failure surfaces with its original exception and no read is attempted; a register poll that never reaches the target value still ends in a TimeoutException; and the timer is cancelled when getSessionRegister throws.